The four-dot loading indicator draws off-centre: the row of circles sits about half a step to the right of the view's middle. It should be horizontally centred in the view so the animation looks balanced at any size.

Right now the first centre is `getWidth()/2` minus one step, where a step is `radius*2+circleSpacing`. According to the existing comment, later centres advance by that same step. The four centres therefore land at −1, 0, +1 and +2 steps from the middle. Their midpoint is half a step right of centre. With width 100 and height 60 that is about 6.3 pixels, since a step is about 12.67. For four evenly spaced items, the first centre has to sit one and a half steps left of the middle. The centres then fall at −1.5, −0.5, +0.5 and +1.5 steps, symmetric about `getWidth()/2`.

I only need to change the starting x by multiplying the step by 1.5. `radius`, `circleSpacing` and `y` stay as they are. I should confirm that the per-circle translate inside the loop really advances by exactly `radius*2+circleSpacing` times the index. If it uses a different increment, the factor would be wrong. I'll also update the comment to explain the 1.5 factor. A test should check, for a 100 by 60 view, that the first and last centres are equidistant from 50. That means about 31 and 69, and the same symmetry should hold when the view is taller than it is wide.